Every column layout in the app (status items, retry and error panels, badges, sheets, card game panels) passes the generic top arrangement when it starts a column. Columns should instead get one shared, column-specific vertical arrangement, so that column layout is defined in one place and stays consistent everywhere.

In this file, the status text column is built with a full-width, padded modifier, `Arrangements.TOP` and `Alignments.CENTER_HORIZONTALLY`. The same call appears across many composables: `RetryContent`, `LeaderboardErrorContent`, `StatBadge`, `SheetHostBase`, `PanelContent`, `ChipLabelFormatter` and others. Each one reaches for `TOP` directly. Because of that, column layout is not described in one place, and `TOP` is tied to every column at once. I'm probably better off giving columns their own arrangement value in `Arrangements` and pointing every `startColumn` call at it. Patching a few call sites, or leaving `TOP` in some of them, would keep the columns inconsistent.

Rendering should not change. Children still stack from the top and stay horizontally centered. The padding and fill modifiers, and the `composer.end(true)` pairing, stay as they are. I still need to search the rest of the project for every remaining `startColumn(..., Arrangements.TOP, ...)` and switch them all, including the nested scrim column in `SheetHostBase`. After that, I should check whether `TOP` has any callers left. A test should pin down that a column's children stay top-stacked and horizontally centered with the new arrangement, matching the earlier layout.